The background color picker in the photo editor's filter options, and the matching text color picker, are built against an opaque color-picker API whose names (va.c_2, ua.e_2.a_2, va.a_2, ua.g_2, single-letter methods like a and b) say nothing about what they do. It is hard to tell which call sets the title, the initial color, the wheel style or the buttons. The dialogs should behave exactly as they do now, but the code should read against the readable color-picker library API so it can be maintained and updated.

Today FilterOptionCallback handles position 1 by building a dialog through va.c_2.a(activity). It then makes a chain of overloaded calls: a("Choose color"), b(Color.BLUE), a(ua.e_2.a_2.FLOWER), a(12), a with a ColorPreviewListener, a("Ok", ...), a("Cancel", ...), and finally a().show(). Because every setter except b is named a, only the argument types tell them apart. That makes the code fragile and unreadable. TextColorPickerListener repeats the same pattern for text color.

I'll move both call sites to com.flask.colorpicker's ColorPickerDialogBuilder with the named equivalents: with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. I'm keeping the same values, so blue start, flower wheel, density 12 and the "Ok"/"Cancel" labels all stay as they are. I'm choosing this over wrapping the old obscure calls in helper methods, because the readable library is the real API and the wrappers would only hide the problem. The listener classes have to follow: ColorOkListener and TextColorOkListener implement ColorPickerClickListener.onClick, and ColorPreviewListener implements OnColorSelectedListener.onColorSelected. The Cancel listener, NoOpDialogClickListener, probably also needs a look, along with making sure the build pulls in the library.

A test should check these behaviors:
- position 1 opens a dialog titled "Choose color" starting on blue;
- pressing Ok applies the picked color to backgroundView via setColorFilter;
- live selection does nothing;
- Cancel leaves the background untouched;
- positions 0 and 2 are unaffected.